The view lookups in the settings dialog still wrap every findViewById result in an explicit cast, as the info dialog and main activity also do. These casts are redundant with the current SDK and clutter the code. Drop them consistently across those classes, without changing behaviour.

In DialogSettings, once setContentView loads R.layout.activity_settings, the code assigns btn_Close, checkBox and txtNoFlash by casting each findViewById result to RelativeLayout, CheckBox and TextView. On a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. The fix is to drop the casts and let the field types drive inference. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same point, and a missing id still gives null.

I'm keeping the preference handling and everything after it as it is. The same cleanup goes into DialogInfo, including the per-item view.findViewById calls, and into MainActivity's adView and button lookups. It's worth confirming that compileSdk is at least 26, or this won't compile. No new test is needed beyond a build and a quick open of the settings dialog.